The fragments' view-binding delegate is typed as IdentityDiff, a name that says nothing about its job, and it is pulled from the unnamed package. The binding property and its helper should instead come from the dedicated view-binding delegate library under com.garranor, so every fragment reads consistently and the real type is clear.

Today CompletedDailySessionFragment declares its binding field as unnamed.IdentityDiff and imports FragmentViewBindingKt from unnamed as well. Judging by other fragments that build this field with FragmentViewBindingKt.viewBinding(this, ...), the type is really the object viewBinding returns, a fragment view-binding delegate, and IdentityDiff is only a misleading name for it. The fix here is to import FragmentViewBindingKt from com.garranor.viewbindingdelegate, import FragmentViewBindingDelegate from its impl package, and retype binding to that. No behaviour should change, and getViewModel and the other fields stay as they are.

This has to happen in one sweep across every fragment that uses the delegate: MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment, CancelSubscriptionFragment and the rest. A half-migrated state would mix two types for the same value and fail to compile. A simple alias would hide the name without tidying the imports, so it doesn't help. I still need to check whether anything else references IdentityDiff for unrelated diffing before deleting it. The test is just that the build passes and each fragment's getBinding still returns its binding after the view is created.